When the server returns no ads for the home page, the ad row in the recommended feed has nothing to display. No test pins down what that row shows in this case, so a regression could leave a blank or broken image slot on the main screen. Wanted: a test confirming that when the ads table is empty, the ad row in the recommend list shows the app's default ad picture.

The existing RecommendPageTest opens MainActivity, gets the RecommendFragment from the ViewPager, waits for the list's HeaderViewListAdapter to wrap a real adapter, and then checks rows by position. Every check so far assumes the stub server's home ads are present. I want to cover the empty case. The stub server probably reads its data from Store tables, so I can clear Store.table("home", "ads") before the activity is built. I do this while holding Store.LOCK, since the server thread probably reads the same data. I also have to confirm that clearing the table does not leak into other tests that expect ads. If the rule does not reset the store between tests, I need to restore the table afterward.

I could assert only that the image view is non-empty. That would pass even if a stale or wrong image was loaded, so I check the exact resource. I take the row at position 2 of the wrapped adapter, since that is where the ad block is in the feed, and I look up ivGG in it. Then Robolectric's shadow of the drawable should report R.drawable.ad_defeat as getCreatedFromResId. I wait on the same adapter condition as the other test, so the assertion runs only after the feed has loaded. I need the ImageView import and the stubserver.Store import for this.